Our controller tests check that a rejected request only comes back with status 500. That passes for any server error, including a null pointer or a malformed payload, so it never proves the business rule we mean to test was the one that refused the request. Each refusal should be checked against the exact message the user sees, such as "只有新建状态的单据才允许编辑！". This should happen over HTTP rather than by calling services directly.

Right now the purchase-payment tests check the refusals with `call(...).path("status").asInt()` equal to 500. That covers editing an approved application, soft-deleting it, and saving an application whose amount is "0". An unrelated exception, for example a deserialization problem in the `edit` map, would pass just as well. Some other suites, such as the bank-transaction one, get around the bare 500 by calling services like `BkTransDetailService.approve` directly and asserting on the `TwException` message. That skips the controller, which is the thing we want to test. I'd rather have one helper, `failure(JsonNode)`, in `JobTestBase` that pulls the business message out of the HTTP answer. Every test can then use the same HTTP path. The server side probably also needs to put that message in the error response, and I still need to check how the exception handler currently serialises `TwException`.

In this file I replace each status check with an exact match on the message: "只有新建状态的单据才允许编辑！" for the edit, the long creator/system-administrator sentence for deleteSoft, and "本次付款/核销金额必须大于0" for the zero amount. The follow-up assertions stay as they are: the state remains "approved", and paging returns a total of zero. These confirm that nothing was persisted. Where a message has a variable tail, as in the zero-amount reimbursement case, a `startsWith` check is the safer choice than exact equality.